The change-password screen is still written against the older, untyped screen base class, while screens such as the account screen already use the typed base that carries their binding and view-model types. It reaches its binding and view model through casts and loose return types, and it hands its success dialog to a listener from the account jobs package. The screen should work on the typed base. After a successful password reset it should hand the e-mail back to whoever opened it and close. Callers should be able to open it directly by class rather than by a string class name.

Right now ChangePasswordActivity extends Hilt_ChangePasswordActivity with no type arguments. createViewModel returns a plain BaseScreenViewModel, and onCreate fetches the binding with getViewDataBinding() and casts it to ChangePasswordBinding. It attaches itself to the view model through a `view` property, and it overrides setupViewBinding and getScreenTitle. The reset-success dialog takes a DialogActionClickListener(email, this) from app.account.jobs. That listener has several kinds and handles other flows, such as waiting for the settings screen, so the dialog's outcome is hidden in a shared class outside this screen.

I'll move the activity onto the typed base, Hilt_ChangePasswordActivity<ChangePasswordBinding, ChangePasswordViewModel>, to match how AccountActivity is declared. createViewModel can then return ChangePasswordViewModel. The binding comes from the base's `binding`, so the cast goes away. I'll rename the local field to changePasswordBinding so it doesn't clash with the inherited one, and it still feeds setSupportActionBar. The typed base expects a `navigator` instead of `view`, and setupViews and getScreenName instead of the old hook names, so the overrides follow those names.

For the dialog I'll inline the one behaviour this screen needs rather than keep the shared listener. It sets RESULT_OK with an "email" extra and calls finish(). That keeps the result visible where it is produced. Callers in AccountActivity and LoginEmailActivity already open this screen for a result in the reset flow, passing email and pin, and they can now refer to the class directly. Edge cases: binding!! assumes the base has inflated the layout during super.onCreate, which is worth confirming. With no extras, email stays null, so the returned extra would be null. The change-password layout also needs a generated binding that ties the fields, icon and submit button to ChangePasswordViewModel.

A test should check three things. Confirming the reset-success dialog yields RESULT_OK with the "email" extra equal to the e-mail the screen was started with, and finishes the activity. The view model's navigator is the activity after onCreate. The toolbar is installed as the action bar with up navigation enabled.